The responses to requesting and checking an SMS code on the register-phone screen are handled inside the activity itself. That makes the screen hard to read and leaves the response handling untestable on its own. The handling should live in separate classes in the same package, with the same behaviour.

Today `RegisterPhoneActivity` keeps its message constant `COUNT_DOWN` and its `saveLoginInfo` helper private. `saveLoginInfo` checks the login fields in the response inside a do/while(false), so each failed check breaks out to a single false return. The response handling for the SMS-code request and for the verification step probably sits in callbacks nested in the activity. Moving that handling into top-level classes in `com.zendezo.activity` means those classes can no longer reach private members. So I am dropping `private` on `COUNT_DOWN` and `saveLoginInfo` and making them package-private, not public. That keeps them out of reach of other packages. I do the same for the matching helpers in `RegisterInfoActivity`. The fields the callbacks touch also need package access, and I still need to look at each of them: `countingDown`, `mStartRefreshTime`, `countdownSeconds`, `countdownHandler`, `loadingDialog` and `sourceType`.

Behaviour must stay the same. The checks inside `saveLoginInfo` should not change. A test should pin down the following. A response with code 0 on the SMS request starts a 60-second countdown, but only when the handler is non-null. A non-zero code shows the errmsg, or the unknown-reason text when errmsg is absent. On verification, a valid login response goes straight to the home screen, and otherwise the flow branches on `sourceType`. The loading dialog is dismissed in every case.